Two loading paths in Interactor, the one that reads the bundled test JSON from assets and the one that reads an HTTP response, hold the fetched text in a local variable called `string`. That name says nothing and is easy to confuse with the `String` type when reading. The wanted outcome is a descriptive name in both places, matching the Italian naming already used nearby (`risultati`), with behaviour unchanged.

Both methods read raw content into a local and then copy it into `risultati[0]`. The asset path reads it with `Interactor.fetchFromStream`. The network path uses `SamiraDataSource.saxParse` when `listaPoiSax` is set, and `fetchFromStream` otherwise. `risultati[1]` holds a modification marker: an empty string for assets, and for HTTP the `Last-Modified` value or null when the header is missing. A 304 response still returns null before any of this runs. The only problem is readability. A variable named `string` shadows nothing but blurs the line between type and value, and it tells a reader nothing about what it holds. I rename it to `contenuto` ("content"), so it reads naturally next to `risultati` and `lastMod`.

The rename is local to each method and the variable never escapes except through the array, so no callers or other files need to change. Both methods need the same name so they read the same way. No logic, null handling, or array layout changes. Existing tests, if any, should pass as they are, and there is no new behaviour to pin down.